The score-submission error test repeats, step by step, the same key presses and waits that the main submission test uses to go from a shown table to the submit prompt and confirm it. Both tests should share one sequence, so that a change to the submit flow only needs updating in one place.

Right now SubmitScoreErrorTest presses RIGHT_SOFT. It then waits for GameScreen.mode to be 2, presses LEFT_SOFT, waits for submitPromptScreen, and presses LEFT_SOFT again. After that it checks for submitSuccessScreen and for the server's "stored in HooviesTM" message. SubmitScoreTest runs the same wait-press-wait-press sequence once its table is showing. If the prompt flow changes, the two copies can drift apart, and the error test would then fail for the wrong reason.

I am moving that sequence into a package-private static send() in SubmitScoreTest and calling it from both tests. Putting it next to the test that owns the flow is simpler than a separate helper class. The error test still presses RIGHT_SOFT itself before calling send(), because that step is specific to the error test. The success-screen wait and the server-output check also stay in the error test, so what the test checks does not change. Only the route to the prompt and its confirmation is shared.